Tests that exercise the asynchronous model calls (product lists, lookups by id or scan, and so on) have no simple way to capture what each callback returned. The harness should collect each call's result or error, then wait on the main looper until that callback has run.

StubApi already starts the stub server once per JVM and has an await that runs the main looper until a BooleanSupplier holds. That suits UI waits like an image loading, but model calls like Product.fetchProducts deliver through a callback taking a value and an ApiError. Every test would need its own holder fields and done flag to use that await. I want a small generic holder, Reply<T>, with value, error and done, whose set(T, ApiError) matches the callback shape so tests can pass reply::set directly. An overload await(Reply<T>) waits on reply.done via the existing looper loop and returns the reply, so a test can read .value inline.

The done flag matters separately from value: a 404 lookup delivers a null value with an error. Waiting on value != null would hang, which is why set flips done whatever arrives. The harness needs ApiError imported. Tests should pin paging and filtering of product ids, the unknown-id error code and message, and adapter rows built from fetched products.